When a manager submits a leave-balance approval, the screen shows the failure dialog even when the server answers with a valid body. Only a missing or null body should count as failure, so that the rescode and resdescription from a real response reach the screen.

Today SubmitApprovalConsumer only takes the success path when optJSONObject("body") is non-null. The next lines then read the body with getString("body") and parse that text with JSONObject, which suggests the server sends the body as a JSON-encoded string. For a string value, optJSONObject returns null, so a response shaped the way the parsing code expects probably never reaches the rescode/resdescription branch. I'll guard with isNull("body") == false instead. That sends a missing key or JSON null to the failure dialog and lets a string body through to be parsed. If jsonObjectDetails itself is null, the safe call yields null, the comparison is false, and it still fails cleanly. A body that is not valid JSON will still throw in the JSONObject constructor, and how that surfaces needs a look.

The reject flow in LoadRejectapprovalConsumer has the same guard and needs the same fix. Tests should cover a string body with rescode and resdescription reaching the success branch, plus missing-body and null-body cases landing in the failure dialog.